The profile Flutter view model factory does not speak the same dependency-injection vocabulary as the rest of the profile code. It declares itself, and takes all six of its dependencies, through an unclear type, CM1, instead of the standard factory and provider interfaces used elsewhere. Code that holds ordinary providers cannot hand them to this factory, and readers cannot tell what the type promises. The factory should declare itself as a standard factory for the view model and accept standard providers for each dependency. Its laziness must stay the same: nothing is resolved until the view model is requested.

Today ProfileFlutterViewModel_Factory implements CM1<ProfileFlutterViewModel>. It keeps six fields typed as CM1: state, Flutter engine manager, feature loader service, initializer helper, mindful tracker and logger. The private constructor and the static create method take the same six CM1 parameters. create only stores them, as its comment says, and resolution waits for get(). So one unclear type serves both as "the thing that builds the view model" and as "the thing that supplies a dependency." That reads badly, and it also ties every caller to CM1.

The sibling factories I am moving at the same time show the direction. ProfileFlutterState_Factory and ProfileFlutterStateHolder_Factory use the same CM1 pattern and are moving to dagger.internal.Factory with javax.inject.Provider fields. Their saved-state type is becoming SavedStateHandle. The data-source, repository and mapper factories are switching their imports to those same two names. If this file stays on CM1, the graph is split. A ProfileFlutterState_Factory that now implements Factory<ProfileFlutterState> could not be passed where a CM1<ProfileFlutterState> is expected. As I understand Dagger's contract, a Factory is itself a Provider, so it does fit a Provider<ProfileFlutterState> parameter.

I considered leaving the CM1 wrapper and adapting at the call sites, but that keeps the confusing dual role and adds glue for no gain. I also considered the raw Factory form that ProfileViewModel_Factory uses. I prefer the parameterized Factory<ProfileFlutterViewModel>. It keeps the type argument this class already expresses, and it matches the two Flutter state factories next to it. The change is purely in types. Field names, parameter order and the create-then-construct flow stay as they are, so callers that pass arguments positionally keep lining up. The feature loader service type still comes from the unnamed package, and I leave that import alone for now.

Things to check: get() and any static newInstance helper are probably written against CM1's accessor. If that accessor is not literally get(), every dereference has to become Provider.get(). Those bodies still need a look. The @SuppressWarnings for unchecked and rawtypes can stay. Whatever component or module calls ProfileFlutterViewModel_Factory.create also needs a look, to make sure it passes Provider-typed values and nothing still built as CM1. Other CM1-based factories not touched here probably need the same treatment before CM1 can go away entirely.

A test should pin down the contract that matters. First, create accepts six javax.inject.Provider instances, including a ProfileFlutterState_Factory for the state slot, and the result is usable as a Factory<ProfileFlutterViewModel>. Second, create and the constructor resolve nothing: counting providers should show zero get() calls before the factory's own get(). Third, one get() produces a ProfileFlutterViewModel wired from each of the six providers. A compile-level check that the component graph builds covers the rest.